A signed-in user who has no avatar should still see the default avatar icon in the home header and in the charging-list header after the app is started again; today that is not checked, and the headers may lose the icon. Also, an account created through SMS-code login has no password, so a password login for that phone number must be refused with "用户名或密码错误". Both behaviours need to be pinned in the account tests so later changes cannot quietly break them.

The login test currently signs in from the home header and checks that the nickname appears in both the home header and the stations screen, and that the stored member token is right. It then goes on to the profile and logout. Nothing checks what the avatar views show once a user without an avatar is restored at startup. The header code probably tries to load the user's avatar whether it is empty or not, which can clear or replace the icon set in the layout. I will confirm that in the header code and fix it there. The test should then show that the layout's icon_avatar stays in place in both iv_headtop on a newly started HomeActivity and iv_list_headtop on ActivityChargeList.

To read the image, I'll add a small helper that returns the resource id the drawable was created from, through the Robolectric shadow. If the view has no drawable, it returns 0. That way an image that was cleared fails the test as clearly as one that was swapped. Comparing against the layout's resource id pins the exact fallback without hardcoding any URL behaviour.

For code login, after the logout part I'll reuse the open login screen with a new phone number. The test asks for a code, waits for the "验证码已发送" toast, enters StubServer.lastCode, logs in, and waits for the screen to finish. It then calls UserHttp.getInstance().login with a password directly and expects the message "用户名或密码错误". Calling UserHttp directly rather than going through the UI keeps the test short. The stub server probably has to create code-login users without a password for this to hold, so that needs a look.